Picking an image from the gallery in the canvas reply message screen can crash the app. This happens when the picker returns no data, no URI, or a URI whose file path cannot be resolved. In those cases the screen should simply attach nothing and stay usable, without crashing.

In onActivityResult, the GALLERY_PICK_REQUEST branch builds the path with uriPathHelper.getPath(this, data!!.data!!)!!. Each of the three non-null assertions throws if its value is missing. That covers a null intent, an intent with no URI, or a helper that cannot map the URI to a file path, which probably happens with some content providers. Any of these crashes the activity instead of just leaving the attachment empty. The existing comment even says so.

I'll chain the lookups safely with data?.data?.let, call getPath only when a URI exists, and return early on null. That way selectedFilePath, selectedFile and fileName are never assigned from a bad result. The early return skips everything after the if/else chain in this method, so I still need to check that nothing after it must run on the gallery path. The camera branch keeps its photoFile!!. A test should send a gallery result with a null intent, with a null URI, and with an unresolvable URI, and check that there is no crash and no file is attached. It should also check that a valid URI still sets selectedFile and fileName.